Dp-to-pixel conversion is scattered across several near-duplicate helpers, such as DisplayUtils, DisplayUtil and DensityHelper, each with its own method names. The player, list and feed adapter code should all convert dp the same way, through one shared screen utility, so future changes stay consistent.

HomeTubeAdapter currently takes its 4dp cover corner radius from app.video.DisplayUtils.dpToPx, called with the application context. The player views meanwhile call DisplayUtil.dp2px or DisplayUtil.dpToPx, and DisplayDimens calls DensityHelper.dpToPx. These are separate classes doing the same job under slightly different names. I'm standardising on com.common.unit.ScreenUtils.dpToPx. In the adapter that means swapping the import and the one call, with the same context and the same 4.0F argument. The cover height still comes from DisplayDimens.getVideoHeight, which is itself moving to ScreenUtils.

Another class called ScreenUtils already exists, com.dalvavex.utils.ScreenUtils, and it handles setFullScreen. Its callers are being moved to ScreenUtils2, probably so the two names don't collide. For the adapter, the thing to check is that the rounding in ScreenUtils.dpToPx matches the old helper's, so the corner radius comes out the same. A test could pin dpToPx(context, 4.0F) to the expected pixel value at a known density.